A few local variables across the image and EXIF code have misspelled or confusing names, such as "pixal" in the white balance averaging loop. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In WhiteBalanceFactory the loop that adds up channel sums stores each packed RGB value from bi.getRGB in a local called pixal. It then pulls red, green and blue out of it with unsigned shifts and masks by 255. The name is just a misspelling of pixel. Related code has the same kind of problem: intti in the exposure program tag, dabl and aperture in a general rational-to-decimal tag where the value isn't always an aperture, and killelvin and largs in the temperature interpolation in TransformUtils. Renaming each one in place is the smallest fix. Restructuring the loops or replacing the boxed Integer/Double use would mix behaviour changes into what should be a pure cleanup.

Each new name must replace every use inside its own scope. In this file that means the declaration, the assignment and the three channel extractions. Nothing outside the method refers to these locals, so no callers change. Because the behaviour is unchanged, existing tests should still pass. A test that pins down the rSum/gSum/bSum averaging for a known image would guard the refactor.